In ReportClient, two local names make the code hard to read. The boolean that records whether the URL already has a query string is called `flag`, and the request builder in the UV reporting path is called `builder1`. Give them names that say what they hold, and keep behaviour exactly as it is.

In `buildUrl`, `flag` holds `url.contains("?")`. When the first map entry is appended and `flag` is false, the code prefixes it with "?". Otherwise each entry is prefixed with "&". The name `flag` says nothing about that, so a reader has to trace it back to where it is set. I'm renaming it to `hasQuery`, which reads naturally in the condition `index == 0 && !hasQuery`. In the UV request block, `builder1` suggests there is also a `builder0` or a second builder, but there is only one. It becomes `builder`. I'm renaming rather than inlining the builder chain, to keep the edit minimal and the structure familiar.

Both variables are locals, so nothing outside their scope needs updating. The only thing to watch is that the new `builder` does not shadow or collide with another local in that method. That still needs a quick look. Behaviour must not change. An existing or new test of `buildUrl` should still show that a URL without "?" gets "?" before the first parameter and "&" before the rest, and that a URL already containing "?" gets "&" throughout.